The scan result activity reports success to its caller with a bare -1 in setResult, which needs a comment to explain. Readers should see the result code's meaning directly, matching the named framework constants used for flags and key codes elsewhere, while callers get the same result.

Today both nofityFajianSuccess and nofityDaojianSuccess build an Intent carrying the waybill under the "waybill" key and call setResult(-1, intent) before finishing. Only the first of them has a comment saying that -1 means RESULT_OK. The second relies on the reader already knowing that. The value is correct, but the literal hides the intent and invites drift between the two methods.

I'll use Activity.RESULT_OK, which the activity inherits, so no import is needed. I'll trim the comment to the part that still carries information, the "waybill" key. Since RESULT_OK is -1, callers checking the result code see no difference in behaviour. Other places in the codebase get the same treatment, such as broadcast flags and the Enter key code, so this stays consistent. A test only needs to confirm that after each success path the activity finishes with RESULT_OK and the waybill extra set.